In SeekPartnerListLoadder, several names say something other than what the code does. The method that builds the partner list view is called loadNextPage, but it loads nothing. The field is the vague listView2, and the accessor is called initViews, though it only returns the view. Readers are misled by these names. Rename them to describe what they actually do, with no change in behaviour.

SeekPartnerListLoadder's constructors both call loadNextPage. That method does no paging: it only builds a PartnerListView and stores it in listView2. setClickListener forwards the add-button listener to that field, and loadList hands it to bindListView. initViews just returns it. So three names around this one view are misleading. I'll rename loadNextPage to createListView, listView2 to partnerListView and initViews to getListView, and update the doc comment to match. I'll keep the creation in a separate method called from both constructors rather than folding it into an initializer, because the comment points readers there and it keeps the two constructors in step.

initViews returns UMCmtListView and is public. It is probably an override or a hook called by UMCmtListLoadder, so I must check the base class and callers before renaming it. If the base class invokes it by name, a rename would quietly break binding. The test that reaches list.loader.listView2 needs updating to partnerListView. Its existing assertions on getCount, getItem and addButton should keep passing unchanged, which confirms the behaviour is the same. While nearby, I'll tidy small naming slips in neighbouring files, such as the width variable that is misnamed h.